The auto-complete text input's `callback` field is typed to a dialog-helper interface, and string attributes need their own selection callback object just to feed suggestions. I want the field to take the attribute's context holder directly, so that suggestion filtering asks the attribute page fragment for suggestions without a separate adapter in between.

Right now `CareAutoCompleteTextInput.callback` is a `DialogHelper?`. `StringAttributeRenderer` assigns it a `TextSelectionCallback` built from the fragment, the item and 0. `AutoCompleteFilter` reads the callback and calls `getSuggestions(constraint)` on it. I want to drop `DialogHelper` from this path, so I am retyping the field to `AppContextHolder?`, which the filter already imports.

The renderer then passes an `AttributeStringHolder` with the same arguments. The filter casts the callback to `AttributeStringHolder` and calls `pageFragment.filterSuggestions(attributeString, constraint)`. I am keeping the field broad as `AppContextHolder` and not narrowing it to `AttributeStringHolder`, because that keeps the widget's type general. The cost is an unchecked cast in the filter. A holder of any other kind would throw a ClassCastException there. The null check still comes before the cast. I still need to check whether other callers assign `callback`. A test should confirm that typing into a string attribute's auto-complete field returns the same suggestions it does today.